The settings screen code has accumulated noise that makes it harder to read and maintain. Nearly every preference lookup carries an explicit cast that the preference library no longer needs, even though some lookups in the same method already do without one. A few local names are also unclear: the preference key is held in a variable called `stringPref`, and the starting folder for the GPX folder picker is called `mPath`, which reads like a field. I want this code tidied so it reads consistently, with no change in how any setting behaves.

The settings fragment looks up its preferences one by one with `findPreference` and casts each result to the concrete type: `AutoCompletePreference` for "groupid_text", `ListPreference` for "map_base", "map_type" and "icon_text_color", `SwitchPreferenceCompat` for the autostart and keep-screen-on switches, `EditTextPreference` for "example_text", "update_gps_delay" and "rel_acc", and `PreferenceCategory` for the two categories. Yet the same method already assigns `pref = findPreference("hours_to_show")` with no cast, so `findPreference` here is almost certainly the generic form that infers its return type from the assignment target. The casts add nothing but visual clutter and make the lookups look inconsistent with each other.

I'll drop the explicit casts and let inference do the work. The alternative the code suggests, adding casts to the few lookups that lack them, would go the wrong way and only spread the redundancy. I'm not changing the declared types of the locals, because those are what drive the inference and what the later calls like `setOnBindEditTextListener` and `setVisible` depend on. I also keep the `final` modifiers and the split declaration of `prefText` as they are.

Alongside that I'll rename two locals whose names mislead. In both summary-binding helpers the result of `preference.getKey()` is stored as `stringPref`, which sounds like a preference object or a preference value rather than a key; `key` says what it is. In the GPX folder click handler, `mPath` uses the member-field prefix on a local and doesn't say its role; it is the folder the `FolderPickerDialog` opens in, so `startFolder` fits. These are purely local, so nothing outside the method is affected.

The behaviour must stay identical. With an inferred generic return, a preference whose XML type doesn't match the declared local still fails with a `ClassCastException`, just at the implicit cast instead of the explicit one. Missing preferences still come back as null: the existing null checks around "map_base", "map_type" and "icon_text_color" remain, and the key helpers still skip the initial listener call when the key is null or empty, passing `true` as the default for booleans and an empty string for strings. I'm not touching those checks or the places that dereference without one; that is outside a readability pass and would deserve its own look. I still need to confirm that the preference library version in use really declares `findPreference` generically, since otherwise the uncast lines wouldn't compile, but the existing uncast assignment makes that very likely.

Nothing else should need to change. The renamed variables are local, the method signatures of the binding helpers are untouched, and the preference XML keys stay the same. I'll do a quick search for any other uses of `stringPref` or `mPath` in this file to be sure I catch every occurrence within the same scope, and let the compiler catch any I miss.

For verification, a build is the main check, since the change is type-level and naming only. A simple instrumented or Robolectric test that opens the settings fragment and checks that each looked-up preference is non-null where expected and shows the stored value as its summary would pin down that nothing regressed, including the switch defaulting to true when never stored and the TV-only visibility toggles.